Our data-binding implementation classes, including the item card binding, override base-class methods with opaque single-letter names (U, S, X, P, Z) and take a bindingComponent typed as V2.c_2. That makes them hard to read, hard to check against the standard binding lifecycle, and out of step with the androidx.databinding API they are meant to follow. We want these classes to use the standard data-binding method names and component type, so they read and behave like normal generated bindings. The doc comments should describe them in those terms too.

In this class, U() sets mDirtyFlags to 1 inside a synchronized block and calls Z() once the lock is released. S() reports whether mDirtyFlags is nonzero. X(int, Object) always returns false. P() clears the flags under the lock. The constructor takes a V2.c_2 bindingComponent and never calls U(), so the flags start at 0 and S() stays false until U() runs. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The bindingComponent is probably androidx.databinding.DataBindingComponent.

I am renaming each override to its standard name and retyping the constructor parameter. I am not adding thin forwarding methods that keep the letter names, because that would leave two vocabularies in the code. The class must match the androidx base class exactly. That base class also declares onFieldChange(int, Object, int) as abstract, so I need to add an override of it. This binding observes no fields, so it returns false, the same as setVariable. Behaviour has to stay the same, including the lock-then-requestRebind ordering and the constructor's current starting flag state. The class doc comment should name the new methods.

The other binding classes (image/text, progress item, item details, main screen) need the same renames and the new override. Their call sites, such as the mapBindings and setRootTag calls in the progress item constructor, change with them, so everything compiles against one base class. Any callers of the old names elsewhere still need a look. A test should check three things: a freshly constructed binding reports hasPendingBindings() false; after invalidateAll() it reports true; after executeBindings() it is false again. It should also check that setVariable returns false for any id.